Several activities report results to their callers with a bare -1 instead of the named result code. Among them are the exchange record screen, the location picker, the shopping cart, and the redeem-code screen. Some also compare incoming result codes against -1. Readers need comments to know what -1 means. Use the platform's named constant everywhere so the intent is clear without explanation.

In ExchangeRecordActivity, every exit path calls setResult(-1, intent). The branches on mFrom put the same "back" extra into the intent: 2 on one path and 1 from btn_rob. A comment has to explain that -1 is Activity.RESULT_OK. The same literal appears in LoctionChooseActivity, SettingPayPasswordActivity, ShoppingCartActivity, RedeemCodeActivity and AddReceiveActivity. AddReceiveActivity and OrderEvaluationActivity also test resultCode == -1 in onActivityResult. RESULT_OK equals -1, so swapping in the constant leaves behavior exactly the same.

I am not defining a local constant or a helper in BaseActivity. RESULT_OK is already inherited from Activity and is what readers expect to see. The comparison sites have to change along with the setResult calls, or the two halves will read inconsistently. A check would confirm that callers still receive RESULT_OK and the same "back" extras. It would also confirm that calls which pass no result stay unchanged, such as the RedeemCodeActivity back key when flag is false.